With the volume unlock option on and the screen lock service running, turning the option off and back on leaves the silent playback dead. Real devices throw when the stopped player is started again. Re-enabling the option should bring the silent looping playback back.

When "pro_unlock" is on, ScreenLockService creates its MediaPlayer only if player is null, then reuses it on later starts. When the option goes off, stopPlayer calls player.stop() but keeps the reference. On the next start with the option back on, the null check fails. The service then tries to play a player in the stopped state, which a device rejects until it is prepared again. I will make stopPlayer release the player and set it to null, so the existing create path builds a fresh one. I prefer this to re-preparing the old instance because it also frees the player while the option is off. The comment on creation needs a matching update.

The test should launch the host with "pro_floating_lock" set, check the box, and start the service. It should switch the shadow player to ASSERT invalid-state behavior and toggle the box off and on with a start command after each change. Because the create listener records whichever player was made last, the final assertion checks that the current player is playing. Separately, PrefsStorage reads leave their input stream open, so I will close it there too.